Several test classes each carry their own hook that puts the client area back to "全部" (all areas). Some do it after each test and one does it before. Because the reset is repeated per class and easy to forget, a new test class could leak a chosen city into later tests. Every test should start from all areas without each class having to remember it.

Right now EnterpriseTest, NoticeTest and ProfileTest each declare an @After method that calls ClientApp.setArea("全部"). RecruitmentTest does the same in a @Before instead. All of them extend TestSupport, which already has an @After, logOutOfChat, that disconnects the XMPP connection. The area is probably held in static or persisted state, so a test that picks a city and has no such hook can break whichever test runs next. The cleanest fix is to do the area reset in that shared @After. I'll rename it to reset, since it now does more than log out of chat.

Once that is in place, the per-class hooks are redundant. I'll drop them, along with the now-unused After/Before and ClientApp imports. EnterpriseTest may still use ClientApp elsewhere, so that import needs a check before it goes.

Moving RecruitmentTest from @Before to an inherited @After changes one thing. Its first test relies on no earlier test leaving a city set, and since every test now cleans up after itself, that should hold. The existing ProfileTest city-change test, followed by any area-dependent test, is the case that shows whether the reset works.